Login redirects in the photo-option listeners call the navigator under different names: startActivity in one place, navigate in another. Callers should use a single consistent way to open the one-key login screen so the navigation API stays uniform and easier to maintain.

In WorksPhotoOptionListener, when there is no user or no logged-in state, the code wraps the activity in a WeakReference, gets it back, and if it is non-null calls ActivityNavigator.startActivity with OneKeyLoginActivity before returning. VideoDetailPhotoListener does the same through ActivityNavigator.navigate. The two entry points do the same job under different names. I am moving every caller onto one name, start, and not keeping aliases, because aliases would leave the inconsistency in place. Another file also switches its ActivityNavigator import to a different package, so the navigator's surface is probably being consolidated as well.

The behaviour has to stay exactly as it is. The null check on the weak reference still guards the call, and the early return still runs even when nothing opens. Both login-redirect branches in this file need the rename. Any other callers of the old names still need a look so the build doesn't break. A test should check that an unauthenticated tap launches OneKeyLoginActivity, and that a null target does nothing and still returns.